The express ad's settings callback does nothing in Java today: success, failed and the private helper are native stubs. Once the slot's settings answer arrives, the express view should go on to be shown, using the settings or the defaults. If the requesting activity is already finishing, the view should be dropped instead.

ExpressRsCallBackA holds the listener and the view, but success(String), failed() and the private O000000o() are all native. I want them in plain Java, in the same style as the interstitial and Vivo callbacks that are getting the same treatment. Each answer goes through listener.outer.manager.O000000o, which builds the config from the settings text (null means the defaults) and posts the result to the main thread. On success the text is passed on with ExpressResultCallbackA. On failure null is passed with ExpressResultCallbackB. I keep these two apart instead of having failed() call success(null) the way the interstitial one does, because the express flow probably treats a missing setting differently from a real one.

Both paths check listener.activity.isFinishing() first. If it is finishing, they call O000000o(), which hands the defaults to ExpressResultCallbackC so the view is discarded and not attached. The three result callbacks still need a look to confirm they do the show and drop steps. Tests should pin down that a finishing activity never shows the view and that each path reaches the right callback on the main looper.